Several places open SharedPreferences with a bare literal 0 as the mode, and the pager adapter returns a bare -2 from getItemPosition. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, with behavior unchanged.

In AboutJapJiSahibJi the style settings are read from the "com.alvolia.japjisahib.pref_general" file, opened with mode 0. That is the value of Context.MODE_PRIVATE, but a bare 0 says nothing about intent. The same literal appears in FeedBack, in AdManager's consent check, and in MyFragmentActivity for the general prefs, "USER_PREF" and the apprater file. SectionPagerAdapter.getItemPosition returns -2, the value of POSITION_NONE, which the comment explains makes the pager rebuild pages when notified of a change. Spelling out the constants makes each call self-documenting. Because the values are identical, nothing changes at runtime: same files, same keys, same defaults, same pager rebuild behavior.

In this file I only need to import android.content.Context and switch the argument. FeedBack needs the same import. MyFragmentActivity and AdManager already refer to Context, so they should need none, but a compile should confirm it. No new test is needed; the existing behavior around stored background, text color and font size should simply still hold.